Choosing a location by GPS does not work end to end. The GPS selection screen's observer reads location results, GPS city and state, and geocoded addresses as if they had plain public fields. It also hands the view model's city-and-state selection work to a coroutine launch in a form that work does not accept. When the device reports a position, the screen should show "City, State" (or just the state), store and send the chosen city, and return a success result to the screen that opened it. Otherwise users cannot set their location from GPS.

The observer in `GpsSelectionObserver` reacts to two location results. For `LocationResult2.ValidGpsLocation` it takes the `GpsData`, builds a label from the city's and state's `dispName`, and launches `SelectCityRajyaCoroutine` on the view model's scope with the city and the `GpsRajya`. For `LocationResult2.NoGpsLocation` it takes the `GeoAddress`, turns a null `city` or `stateName` into an empty string, builds the same kind of label, and passes the address to the view model. Every one of these reads is a direct field access: `validLocation.gpsData`, `gpsData.gpsCity`, `.dispName`, `noLocation.geoAddress`, `geoAddress.city`, `geoAddress.stateName`. These model types are Kotlin classes, which probably expose their properties only through getters. From Java, the fields are then not reachable, so the observer cannot be built against them.

I could annotate the model properties with `@JvmField` so the field reads would resolve. That would reshape shared data classes to suit one Java caller and might affect other users of those classes. I would rather have the observer call `getGpsData()`, `getGpsCity()`, `getGpsState()`, `getDispName()`, `getGeoAddress()`, `getCity()` and `getStateName()`, which is how Java normally reads Kotlin properties.

The launch call is the other half. The observer constructs `SelectCityRajyaCoroutine` with four arguments, the last being a null completion. It passes the result to `BuildersKt.launch` as the block, and launch expects a suspending function of `CoroutineScope`. The class needs a matching constructor that ignores the completion. It also needs to act as a `(CoroutineScope, Continuation<in Unit>) -> Any?` whose `invoke` starts `run` through `startCoroutineUninterceptedOrReturn`. Once that exists, the observer's call stays as it is.

Behaviour should not drift while I change the accessors. The null checks on city and state stay the same, so a missing GPS city still yields a null label part rather than an exception. Calling a getter twice in a ternary is harmless for plain properties. In the no-GPS branch, a null city with state "Goa" must still produce just "Goa" with no separator. The `checkNotNullParameter` on the address handed to the view model remains.

A test should drive the real flow. It opens the location controller by deep link, simulates a GPS fix with a geocoded address of Pune, Maharashtra, and taps choose-GPS. It then checks that the label reads "Pune, Maharashtra" and that the server records city 102. The local city table's selected ids should settle to 102. After tapping done, the caller's entry should receive "rajya_selection_success".